The colour picker on the button-remote style screen no longer matches the style activity. Its listeners call members the activity does not have, so the screen does not build. Picking a colour should save it, update the swatch and refresh the preset preview.

Right now the selection listener calls style.saveColor, writes style.selectedColor and calls style.refreshPreview(style.colorPrefix). The four preset click listeners also use selectedColor, pickColor, colorPrefix and the upKey/bgKey/downKey/textKey fields. None of these match what the style activity exposes. It has saveInt, colorIndex, loadColors, presetKey, showColorPicker and the up/background/down/text button views. I could add thin wrappers under the old names, but that would only duplicate existing helpers. Instead I point the listeners at the real members. saveInt is private in ButtonRemoteStyle, so I widen it to package access so the listener can call it.

Order matters. The value must be saved before loadColors(presetKey) runs, so the reload reads the new colour rather than the old one. The slot's current colour must be put in colorIndex before showColorPicker, because that is probably what seeds the dialog. Cancelling should still touch nothing. A test should check three things. Selecting a colour stores it under the built key, for example "PUpColor". It sets colorIndex and the swatch background. It reloads the current preset. After a cancel, all of these stay unchanged.